The banner fragment that hosts an ad in `R.id.ad_view_container` is very hard to follow. Its types and calls carry short, meaningless names such as `h_2`, `f_2`, `e_2`, `m_2`, `d_2.e`, `q0()`, `p0()` and `G(...)`. Its comments refer to those names as well. Nobody can tell at a glance what initializes the ads SDK, builds the request, picks the adaptive size or does the null checks.

The same fragment should read in terms of the real Mobile Ads, AndroidX Fragment and Kotlin runtime APIs. Its behaviour must stay exactly the same. It should be as maintainable as the other fragments being cleaned up alongside it.

Today `onViewCreated` works like this:
- It checks `view` for null through `d_2.e` and looks up `adContainer`, returning early if it is null.
- It initializes ads through `m_2.a(q0(), AdsInitCallback.INSTANCE)`.
- It creates an `h_2` from `q0()`, adds it to the container and sets the unit id from `G(R.string.admob_banner_unit_id_release)`.
- It reads display metrics from `p0()`, using `getDisplay()` on R and above and `getWindowManager().getDefaultDisplay()` below.
- It converts the width in pixels to dp and asks `f_2.a` for a size.
- It builds an `e_2` request from an `e_2.a_2` builder, attaches a `BannerAdListener` and finally calls `a(request)`.

The logic is fine. The problem is that every name in it is opaque.

The names map cleanly onto known APIs, judging by how they are used:
- `h_2` is the `AdView` that extends `BaseAdView`.
- `f_2.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `e_2` with its builder is `AdRequest` and `AdRequest.Builder`.
- `m_2.a` is `MobileAds.initialize`.
- The one-letter fragment calls are probably `requireContext()`, `requireActivity()` and `getString()`.
- `d_2.e` and `d_2.j` are the Kotlin `Intrinsics` helpers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could leave the code as it is and add explanatory comments. That would keep two vocabularies side by side, and the comments would drift. Writing against the real APIs makes the code self-describing and lets the IDE and the SDK documentation help.

One spot needs care. The request was built as `new e_2(builder)`, and I want `builder.build()`. I expect these to be equivalent, since the builder carries no extra configuration here, but I should confirm that nothing else was hanging off the constructor path. The ordering comment also has to change. It currently says the listener is set before `a(request)`, and it must say `loadAd(request)`. The ordering itself stays: the listener first, then the load.

For edge cases, the early return when the container is missing stays as it is. `getAdView()` still throws with the field name "adView" if it is called before `onViewCreated` assigns the field. Its comment should name `throwUninitializedPropertyAccessException` rather than `d_2.j`. The local `BaseAdView adView` that shadows the field is left alone. The SDK-level branch and its `@SuppressWarnings("deprecation")` also stay the same. The only change there is that the activity comes from `requireActivity()`, which throws rather than returning null if the fragment is detached. I expect that matches what `p0()` did.

Other fragments use the same helpers, so they need the same treatment. `ModesSoundFragment` has the same banner code, gated by `isAdEnabled`, plus a lifecycle override named `T` and a menu override named `b0`. `RoulettePresetsFragment` uses opaque lazy and function types. The roulette click listener calls `z.d_2` directly. The imports of `u5.*` and `z.d_2` should disappear everywhere. Once nothing references those classes, I should check whether they can be removed.

A test should pin down the following:
- After `onViewCreated`, the container holds exactly one `AdView` with the release unit id.
- The ad size width equals the computed dp width, truncated.
- The listener is in place before the request loads.
- A missing container leaves the fragment with no ad view.
- Calling `getAdView()` too early throws with "adView" in the message.